When the app targets Android 14, fragments that register runtime broadcast receivers for in-app events fail on newer devices. Registration needs to declare whether each receiver is exported. The app's own event receivers should work there again, with older Android versions behaving as before.

BaseFragment's onAttach registers mEvents with a plain IntentFilter on actionName and passes no export flag. Apps targeting Android 14 must say whether a context-registered receiver is exported, or registration throws. These receivers only handle the app's own event broadcasts, so they should be not-exported. The export flag constants exist only from API 33. I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that level.

I could use ContextCompat.registerReceiver to hide the version check. But the inline branch is explicit and needs no new dependency. I apply the same pattern to every fragment that registers in onAttach: TeleInfo, Vod, Buttons, MainList, the Tele* fragments, Catalog, ProductSmall and MainSelect. Other registerReceiver call sites probably need the same treatment and still need a look. A test on API 33+ should confirm that attaching succeeds and that in-app broadcasts with matching actions still reach mEvents.